The player screen still listens to the old session use case and its action type, but the player view model now exposes its host actions through its controls object. Because of that, errors, exit messages, playback choices and navigation to upcoming content no longer reach the screen. The player fragment should react to the new host actions the same way it did before. Errors show a retry/exit dialog, messages show as a dialog on wide screens or as a flash message elsewhere, and the download prompts and navigation keep working. The subscription must still end when the screen stops.

Today `onStart` subscribes through `viewModel.sessionUseCase.observe` and switches over the `action.PlayerAction` variants. `ShowError` goes to `errorHelper.displayError` with a retry that re-runs `handleNavigation` and a cancel that exits. `ExitWithMessage` shows either a confirmation or a flash message and then exits. `Exit` and `Close` just exit. `PlayAsset` and `PlayWithoutDownload` open the download popups, and `Navigate` forwards a destination to the `NavigationHost`. `onStop` cancels and clears `sessionUseCase.job`. The view model now offers `controls` with `registerActionResponse` and a `collectJob`, and its actions are `player.action.HostAction`. So the whole block has to move over, and the navigation and dialog types have to move to their newer packages with it.

I keep the fragment's structure and map each old branch to the host action that carries the same intent. I import `HostAction` under the alias `PlayerAction` so the `when` body and the lambda signature read as before and only the variant names change. `ShowDialog` no longer carries a ready error. It has an `errorMessageType` with title, message, icon and two button labels. I build a `DialogResult.Custom` from those fields, putting the primary button into `confirmButtonText` and the secondary button into `cancelButtonText`. I keep the same retry and exit callbacks, so the dialog behaves as it did. `ShowMessage` keeps its rule of dialog-or-toast followed by `exitPlayer()`. The confirmation now uses `navigation3.NavigationConfirmation`, aliased as `ConfirmationDialog`, with the named `message` and `buttonConfirm` arguments and the OK string.

The dialog-versus-toast decision used to read `uiHelpers.displayConfig.useDialogs`. I switch it to `DeviceState(uiHelpers.setup, uiHelpers.deviceInfoExt).isWideScreen`, which ties the choice to the screen the player runs on. I still need to check that `uiHelpers` exposes `setup` and `deviceInfoExt` in the form `DeviceState` expects. `Dismissed` and `CastStarted` both call `exitPlayer()`. `PlayNext` and `ShowPrompt` keep their popup handling untouched, that is the playback-choice popup and the download-required popup. `ShowUpcoming` calls `showTvNavigation(action.event)` on the host activity, still through a safe cast so a host that is not a `NavigationHost` is ignored.

The new action type probably has more variants than this screen cares about. A `when` used as a statement over a sealed type needs to cover every case, so I add `else -> Unit` rather than listing variants the fragment has no business handling. The risk is that a future action gets silently ignored here. I accept that for now, but it is worth a look whenever the host actions grow.

In `onStop` the comment promises one subscription per start/stop pair, and I keep that promise. I cancel `controls.collectJob` and set it to null, just as the old `job` was handled. For this to hold, `registerActionResponse` has to store its job in `collectJob`, and I need to confirm that it does. Otherwise a restart would stack collectors and every action would fire twice. `resetPlayback()` still runs first, as before. Other screens are moving to new state types at the same time, but nothing else in this fragment depends on the old use case.

A test should send each handled host action and check the result. `ShowDialog` should show the error dialog with the mapped title and button texts, and retry should navigate again. `ShowMessage` should give a confirmation on a wide screen and a flash message otherwise, and exit in both cases. `Dismissed` and `CastStarted` should exit. `ShowUpcoming` should reach `showTvNavigation`. The test should also check that after `onStop` the `collectJob` is cancelled and null, and that a second start delivers each action only once.